The quotes list needs two things it lacks. In landscape, tapping a table column header should sort the list by that column, and tapping the same header again should return to the list's own order. After "remove all" or "restore default list" finishes, the list should reload by itself. Screens also need one entry point for list actions, including switching to a newly created custom list. Today the screen state waits on several separate inputs before it shows anything. The quotes, sorting, filter, market and menu data should all follow the current list type.

Right now `QuotesListViewModel` builds `_quotes` by taking `_listType` through `flatMapLatest` into `getQuotes`. An `onEach` on that flow writes `_stockKeys` as a side effect, so the keys only update while something collects, and every collector repeats the write. `uiState` combines `_quotes` with market, sorting method, `hasFilters` and `hasSorting`, so nothing is emitted until all five inputs have produced a value. `filterSettings` and `marketSettings` each collect `_quotes` again. `marketSettings` switches on the list type only to restart that subscription. `sharesListTypes` turns any error into one empty list.

The use-case side is changing as well. `getQuotes(listType)` now combines the repository quotes with the stored filter value and the list's sorting method, and it applies filtering and ordering itself. Because the ordering lives there, the view model no longer has to pull sorting method and filters in next to the quotes. I want `uiState` to become "refresh, reload the list, map it for the orientation", with a load error showing as the error state. Column sorting then only needs to write a sorting method, and the quotes flow re-emits in the new order.

Rather than keep the long inline lambdas, I am giving each public flow other than `sharesListTypes` and `componentsList` a `flatMapLatest` on `_listType` (or on the refresh trigger) whose body is delegated to a helper that writes into the collector. The mapping and error pieces become small internal members: `quotesResultHandler` sets the stock keys on success only, `uiStateResultHandler` maps by orientation, and there are sorting, market, filter and menu mappers plus error handlers. That way each piece can be tested alone, and `quotesListUseCases` and `uiStateViewModel` become internal so those helpers can reach them. The wrapping in `flow<Any?>` followed by a cast back to the typed value is awkward, but it keeps the public types unchanged. `QuotesListUseCases` has to become public, with its repository and regulatory authority use cases exposed as internal, for the same reason.

For `setSortingAccordingToColumn`, a header whose `sortingMethod` is null returns without doing anything. I capture the list type before launching, so a list switch during the read does not redirect the write. I read the current method once with `first()` on `getSortingSettings`. If its name equals the tapped method, I write `NONE`; otherwise I write the tapped method through `valueOf`, which throws if the names ever drift apart, the same risk `setSortingMethod` already carries. `dispatch` handles three events. `CreateCustomList` switches `listType`. `RemoveAll` and `RestoreDefaultList` observe their resource once and call `refreshQuotes` when it arrives, so the reload runs after the action rather than racing it.

Some smaller behaviour changes follow. On an upstream error, `sharesListTypes` now emits nothing and completes, and its doc has to say so. `componentsList` keeps emitting an empty list on error. Errors in the sorting, filter, market and menu flows emit nothing, so those settings keep their last value. A failed filter result is rethrown so its error handler sees it. Portrait and landscape now build through `QuotesDataItem.QuotesList.fromQuotes` and `QuotesTable.fromQuotes`. The portrait id is built from the list type's class name plus its id, and tables pass `canTradeQuote = true`. The delegated helpers, mappers and error-handler classes still have to be written alongside this.

Tests should pin down the following. Tapping a column sets its method, and tapping it again writes `NONE`. A header without a method changes nothing. Stock keys change only on a successful load and stay the same after a failure. `RemoveAll` and `RestoreDefaultList` trigger exactly one refresh after the result arrives. `sharesListTypes` emits nothing on error. `uiState` follows list-type switches and shows load errors as the error state.